In the cart list, a quantity change is shown straight away, and it stays on screen even when the server refuses it or cannot be reached. A refused "+" on a product that has sold out leaves a quantity and total that the server never accepted. A failed "−" leaves the row's spinner turning. Also, if two lines are taken to zero quickly, the first reply can act on the wrong row, so both lines may not leave the cart. When a change fails, the row's quantity, the totals and the spinner should go back to how they were. Removing two lines quickly should take both out of the cart and close it.

Today each tap handler in AdapterForCartList shows the progress bar, changes the row's qty locally, calls callWebservice with the current adapter position, and then recomputes the totals with calculatePrice without waiting for the reply. The comment on callWebservice says the position is fixed when the request is sent, and the reply acts on whatever row sits at that index by then. That causes two problems. First, nothing remembers the quantity from before the tap, so a refusal or a network error has no value to restore. The error path probably only hides the spinner in some branches, or none. Second, once one line is removed, the list shifts, and a late reply for another line lands on the wrong index.

I want to keep the immediate local update, because the adapter is built around recomputing totals at once. Making every tap wait for the server would change how the screen feels. So each handler captures the row's qty as previousQty before it changes anything, and passes it to callWebservice. On a refusal or an error, the reply puts previousQty back, hides the spinner, rebinds the row and recomputes the totals. The reply finds its row by product rather than by the stored index, so the shift caused by a removal no longer matters. AdapterPastOrder and AdapterOrder_History have the same fire-and-forget pattern, so they get the same rollback. In AdapterPastOrder the onError handler is empty today; it should also hide the spinner and show the "No Internet Connection Available" toast.

Edge cases: a decrement that reaches zero removes the row, and any later reply has to cope with that. A dropped connection should show the same toast as the failure branch. The plus, minus and add paths all need previousQty captured before the local change.

The tests should cover both problems. In the first, I lower the fake server's stock for product 102 to 2, tap sum_btn, and expect the row to still read 2, the total to read "₹ 240", the spinner to be gone and the server quantity to stay 2. Then I stop the server, tap minus_btn, and expect the toast with the same values restored. In the second, I put two single-quantity lines in the cart, click minus on both view holders before any reply arrives, and expect both server quantities to be 0 and HomeActivity to be the current screen.